The main activity of the app-list screen has several misspelled or unclear identifiers that make the code harder to read and search. The method that opens the selected app is spelled "lanuch", a local flag in the installation-state check is spelled "installLoactionMoved", the long-click handler names the selected app "me", and the field behind the loaded-state accessors is called "isloaded", which reads like a method. These names should be corrected or made descriptive, with no change at all to how the screen behaves, so the class is easier to maintain.

Right now Main keeps a private boolean isloaded, read and written only through the synchronized isLoaded() and setLoaded(). The field name copies the getter's name in lowercase, which is confusing. Renaming it to loaded reads as state, and the accessors stay synchronized with the same signatures. In the long-click listener a local App called me holds either filteredApps.get(position) or apps.get(position), depending on whether searchBar is visible, and is then passed to showOptionDialog. The name me says nothing, so I call it app, which also matches the name showOptionDialog itself uses for the app it passes to launch.

The typos are installLoactionMoved and lanuch. The flag starts false, is set by comparing onSDCard with onSDCardSet.contains(packageName), and is checked in the else-if that calls notifyDataSetChanged on appList's adapter. I rename every use to installLocationMoved. lanuch(App) is a private method, called from the option dialog when which == 0, that builds a launch intent with getLaunchIntentForPackage. Because it is private I only have to fix its declaration and that one call site. I still need to search the rest of the class for any other references to the old names before I'm done.

I am not using a tool-driven rename across the project, because every identifier here is private or local to Main. The risk is a missed reference. That would be a compile error, not a behavior change, so a build is the main check. Only identifiers change. The comments, string literals, conditions and control flow stay the same. A useful test still confirms that choosing the first dialog option launches the selected app, and that the list refreshes when an app's install location toggles between internal storage and the SD card.